On the hotel map screen the map does not behave correctly because it is never given the activity's lifecycle. It should create, resume, pause, save state and be torn down together with the screen.

The price and distance sort buttons also show the wrong label. After a press, the text describes the opposite order from the one the screen now uses. Each label should always match the sort direction that is actually in effect, so users can trust what they see. This matters most when switching between the two buttons.

The activity holds a `mapView` but never forwards lifecycle calls to it. `init` only sets the status bar, creates `mStoreService` and calls `initView`. Map views of this kind usually need their host's create, resume, pause, save-state and destroy events to render, to stop work in the background and to free native resources. I'll call `mapView.onCreate(savedInstanceState)` in `init` before `initView`, because setup code in there probably touches the map. I'll add overrides for `onResume`, `onPause` and `onSaveInstanceState` that call super and then the map's method. In `onDestroy` I'll call `mapView.onDestroy()` before `super.onDestroy()`, so the map is released while the activity is still intact. I still need to check that `BaseActivity` doesn't already override these methods in a way that conflicts.

The label bug is in the sort toggles. For price, the code sets the text from the old flag with `screen1Type==1 ? "價格 高-低" : "價格 低-高"` and then flips the flag. The screen2 branch reads the flag back as `screen1.getText().equals("價格 高-低") ? 1 : 0`, which means "高-低" stands for a flag of 1. After the first press from 0, the label reads "低-高" while the flag is 1, so the two disagree. Distance has the same mismatch, because "距離 遠-近" maps to 1. The smallest fix is to invert the conditions to `==0`, so the label shows the value the flag is about to take. The alternative is to flip the flag first and label from it afterwards, but that reorders more code. I'll update the comments so they describe the new pairing.

A test should press price repeatedly and assert that the label alternates 高-低 and 低-高 while the flag alternates 1 and 0. Distance needs the same check. The test should also press price then distance and confirm that the recomputed cross flag matches the visible label.